In the MDFe status query class, the stub used to call the consultation service is named as if it were an authorization stub. The name misleads anyone reading or maintaining the code into thinking it talks to the authorization service. It should carry a neutral name that matches what it does.

In MDFeConsultar, I build a MDFeConsultaStub from Servidores.getServidorMDFe(4) and use it to call mdfeConsultaMDF with the data and header messages. The local variable holding it is called mdfeAutorizacaoStub, though. That name probably came from copying the authorization flow, and it suggests a different web service from the one really being called. I'm renaming it to plain stub, because the type name MDFeConsultaStub already says which service it is. A longer name like mdfeConsultaStub would just repeat the type.

This is only a rename of a local variable. It is declared and then used once, in the mdfeConsultaMDF call, so those are the only two spots to change. Nothing about the server index, the arguments, or the JAXB unmarshalling of TRetConsSitMDFe changes, so behaviour stays exactly the same. No new test is needed. Compiling the file and running any existing consultation test is enough to confirm it.